The Google sign-in screen that links the app to Firebase calls the Play Services, Firebase Auth and logging libraries through short, meaningless member names such as `a()`, `b()`, `Auth.k` and `c.a.a_2` instead of their documented API. The code can't be read or reviewed, and it probably won't build against the libraries as published. The sign-in flow should use the real public API names and a properly typed sign-in result. Behaviour must not change: request the ID token and email, sign in to Firebase, set the signed-in flag on success, and always finish.

Right now the activity builds a `GoogleSignInOptions` from `GoogleSignInOptions.d_3` with chained `.a(...)`, `.b()` and `.d()`. It builds the client with `.a(Auth.f, gso)`, `.a(this, this)` and `.b()`, and gets the sign-in intent from `Auth.k.a(client)`. The result side uses `result.c()`, `result.a()` and `result.b()`, and `status.f()` in the error switch. The Firebase step calls `GoogleAuthProvider.a(acct.b(), null)`, `FirebaseAuth.a().a(credential).a(this, listener)` and `task.a()`/`task.c()`. Logging goes through `c.a.a_2.e` and `.b`. What each of these means is unclear from the names. I can only work it out from the surrounding structure and the literal web client ID string.

The need is straightforward. None of these names match the documented Play Services, Firebase Auth or Timber APIs, so the file probably doesn't compile against the real libraries, and nobody can reason about it. The Google Fit recorder and the Google Fit sync base class have the same problem with `client.a(60, ...)`, `client.g()`, `result.b()` and `c_2`/`b_2`. I'll fix those alongside this one, and there are probably more elsewhere that still need a look.

I'll map each call to its documented counterpart by what it does:
- The options become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`.
- The client becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `enableAutoManage(this, this)` and `build`.
- `Auth.GoogleSignInApi` provides both `getSignInIntent` and `getSignInResultFromIntent`.
- The rest become `isSuccess`, `getSignInAccount`, `getStatus`, `getStatusCode`, `getErrorMessage`, `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` and `FirebaseAuth.getInstance().signInWithCredential(...).addOnCompleteListener(...)`.

One alternative is to keep the listener typed as `OnCompleteListener<Object>` and `Task<Object>` and cast. I'd rather type both the listener and `onSignInComplete` as `AuthResult`, because that is what `signInWithCredential` actually returns. That means importing `AuthResult`. For logging I'll call `timber.log.Timber` directly. The failure branch in `onSignInComplete` currently goes through `c.a.a_2.b(task.c(), ...)`, and I'll log it with `Timber.e(task.getException(), "SignInWithCredential")`. Error level matches the other failure log in this file.

The behaviour has to stay exactly the same:
- `getErrorMessage` still only produces text for `CommonStatusCodes.NETWORK_ERROR` and returns null otherwise, so other failures show no toast.
- `handleSignInResult` still finishes either way.
- `onSignInComplete` still tolerates a null task. It sets `FirebaseSyncManager`'s signed-in flag before `setResult(RESULT_OK)` only on success, and always calls `finish()`.
- The `assert acct != null` after a successful result stays as it is.
- The existing comment about `signingIn` staying blocked until a result handler resets it describes the current flow, and I'm not touching that logic.
- Request codes other than `RC_SIGN_IN` still fall through to the base class.

Tests should pin down the outcomes rather than the library calls. A successful `Task<AuthResult>` should set the signed-in flag, return `RESULT_OK` and finish. A failed task should finish without `RESULT_OK` and leave the flag untouched. A null task should just finish. `getErrorMessage` should return the network message for `NETWORK_ERROR` and null for any other status code. On the Fit side, a failed `blockingConnect` should still lead to `disconnect()` and clear the syncing flag. A build against the published library versions is the real check that every name now resolves.